The spacing decoration for our RecyclerView lists calls `layoutParams.a()` and `RecyclerView.M(view)`, which are unclear names and not RecyclerView's documented API. It should read clearly and build against the normal library, while keeping the same spacing: every item except the first gets left spacing.

Today `getItemOffsets` does three things. It casts the view's layout params to `RecyclerView.LayoutParams` and calls `a()` on them, discarding the result. It zeroes `outRect`. It then looks up the view holder through the static `RecyclerView.M(view)` and sets `outRect.left = spacing` whenever `absoluteAdapterPosition` is not 0. A null holder also gets spacing, as the comment says. The related theme, image-loader and transformation code is moving to named library types in the same way, so this decoration should match.

I'll map `a()` to reading `viewLayoutPosition` and keep it as a discarded expression, so the behaviour does not change here. For the holder lookup I'll use `parent.getChildViewHolder(view)`, since `parent` is already passed in. I'll keep the `?.` and the `!= 0` test so the null case still gets spacing. A test should check that position 0 gets a zero rect, that later positions get exactly `spacing` on the left only, and that top, right and bottom stay 0.